The tab host widget exposes several misspelled names that callers have to type: `refershBackground()`, `getCurrentTabLayoytId()`, and the `cruTextSize` parameter of the `addItem` overload that takes a text size. It also calls `UELogUtils.setUELogtoTag`, which is oddly capitalized. These typos make the API hard to find through autocomplete and make call sites look wrong. The public methods should be renamed to `refreshBackground()` and `getCurrentTabLayoutId()`, and the logging helper should be called by its corrected name. Behavior must stay exactly the same, and every caller in the project must keep compiling.

This class builds tab items in two `addItem` overloads. Each one tags the new view through `UELogUtils.setUELogtoTag` and finishes by calling `refershBackground()`. That method finds the first item that is not GONE and the last visible item so the corner shapes land on the right tabs. The reorder path calls it too, and so does the visibility setter, after `setVisibility(visible)`. `getCurrentTabLayoytId()` returns the layout id of the item at `currentIndex`. None of the logic is wrong. The problem is only the spelling of public names, so the work is a rename with no change in behavior.

A tempting alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would protect any outside caller. However, the logging helper's rename has to happen in `UELogUtils` anyway, which means this is already a coordinated change across the project. The simplest consistent result is to rename everything outright and update each call site. If it turns out these methods are used outside this project, for example by a library consumer, a forwarding shim would be worth reconsidering. I still need to check that.

The work beyond this class is as follows. `UELogUtils` needs its method renamed to `setUELogToTag`, and every other caller of that method must switch too. Every caller of `refershBackground()` and `getCurrentTabLayoytId()` outside this class needs updating. A search of the whole project is the way to catch them, including any reflection or XML-bound usages, though those are probably absent. Renaming `cruTextSize` to `curTextSize` is purely local. One thing to confirm is that no subclass overrides `refershBackground`. If one did, it would silently stop overriding after the rename and compile as a separate method, so I should check for `@Override` on any such method.

There are no new edge cases, because no logic moves. A test should confirm that behavior is unchanged. After adding items, `refreshBackground()` should still mark the first item that is not GONE as start and the last visible one as end. With four items and item 0 GONE, the expected result is start 1 and end 3, and INVISIBLE items should neither advance the start nor become the end. Hiding a tab through the visibility setter should still recompute the corners. `getCurrentTabLayoutId()` should return the selected tab's layout id. The second `addItem` overload should still carry its text size over to later tabs.